Across the fragments, the navigation helpers are imported under local aliases. For example, navigateWithSlide is imported as navigateSlide and navigateWithSlideTop as navigateSlideTop. In one place a different helper also ends up called navigateSlide. The result is that the same call site reads differently from file to file, and searching for a helper's real name misses its uses. We want the helpers called by their real names everywhere, with navigation behaviour unchanged.

In DirectBankControlFragment, the doc-viewer opening, showFiles (inside the button animation callback) and showIntegrationDisabled all call navigateSlide and navigateSlideTop. These are only aliases for navigateWithSlide and navigateWithSlideTop. The same aliasing shows up in SbpPayActivationFragment, QuestionnaireFragment, CountriesFragment, SnilsFragment, BusinessAccountManagementFragment and OpenBankAccountFragment. PaymentFragment is the worst case. There, navigateSlide actually aliases navigateActionFinallyIfExists, so the same alias hides two different helpers. That is the real risk, and a rename of the aliases would not fix it. Dropping the aliases and calling each function by its declared name does.

The edit is mechanical: change each import to the plain form and rename each call site. I'll keep the PaymentFragment calls pointing at navigateActionFinallyIfExists so that nothing quietly switches to navigateWithSlide. In PaymentFragment I'll also unalias popBackStack and postStartDestinationCommand, and update the comment that mentions popBackStackTo. A plain popBackStack import could collide with a member of the same name, so I need to check that resolution still lands on the helper with the (id, inclusive) signature. Other aliases, such as the insets helpers, aren't the same kind of problem. Since behaviour must not change, a compile plus the existing navigation tests should be enough. Any test should pin down which helper each action goes through.